The favorite orders screen no longer builds against the app's current RxJava 3 setup and package layout. It still pulls the adapter and the schedulers from old locations, builds its empty and loading observers through factory helpers that are gone, and registers subscriptions through a view-model helper rather than the disposables container itself. Saving a photo also delivers its result (applying the order's services) and its final cleanup on a background thread. The screen should compile again, track its subscriptions as before, and handle the save result on the main thread so that UI state updates safely.

Right now FavoriteOrdersFragment wires up its list with the adapter from the old com.zenvano.clean.presentation path and imports Schedulers from app.reactive.schedulers. Neither location matches where things live now. The rest of the file already uses io.reactivex.rxjava3 types: AndroidSchedulers, Single and Action. The other click handlers I am updating are moving to plain Schedulers.io() and AndroidSchedulers.mainThread() and to a real CompositeDisposable. So I want this fragment to use the standard RxJava 3 Schedulers too, and to import BriveLinAdapter from brivelin.ui.

The state observers are the next problem. The fragment asks PagingStateObserver.Companion for empty(this) and loading(this), and that companion-factory form is no longer how the class is built. The observer I am importing takes a mode integer and the fragment. I plan to pass 0 for viewModel.empty and 1 for viewModel.loading2, both typed as Boolean. Before relying on this I still need to open that class and confirm that 0 really means the empty view and 1 the loading view. Swapping them would build fine but would show a spinner on an empty list, or the reverse.

Subscriptions are the third problem. Every call site uses vm.addDisposable(vm.disposables, ...), passing the container back into a view-model method. The sibling code in the orders container now reads the disposables as a CompositeDisposable. So I will call vm.disposables.add(...) directly in onRemovePublication, the save path and onLike. This keeps the same container, and the subscriptions should still be cleared with the view model as before. I should check that nothing else still depends on the old helper before removing it, and whether other handlers in the project still call something similar.

The one change in behaviour is in the save path. RxUtils.toBase64(photo).map(SavePhotoFunction(...)) runs subscribeOn(Schedulers.io()) with no observeOn. That means ApplyFiltersConsumer, OnFinishSaveAction and the error consumer all run on the io thread. ApplyFiltersConsumer probably touches LiveData or view state, and OnFinishSaveAction ends the loading state the comment says stays visible until the work finishes. Both belong on the main thread. onRemovePublication already calls observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, so I will follow the same pattern here. Encoding and storing still happen on io. Putting observeOn before doOnSubscribe does not move SaveCompleteConsumer, because doOnSubscribe runs on whatever thread subscribes, which is the main thread where the fragment calls it. doFinally sits after observeOn, so the cleanup now runs on main after the terminal callback.

I am leaving onLike's chain as it is apart from the container call. It has no explicit schedulers in the part I am editing, and whether it needs them depends on what favorite(id) already does. That is worth a separate look rather than a silent change. The error paths stay the same: RemoveErrorConsumer for removal, DiscardFailureConsumer.Companion.instance for save, and a toast without calling result for likes.

Tests should cover several things. On a successful save, ApplyFiltersConsumer should be called on the main scheduler, and loading should be hidden afterwards. A removal should add its disposable to vm.disposables and be disposed when the container is cleared. The empty and loading LiveData should drive the correct views through the mode-based observers, which protects the 0 and 1 mapping. With trampoline or test schedulers plugged into RxJavaPlugins and RxAndroidPlugins, the check can look at which scheduler delivered each callback.